Several screens recognise image-picker results by comparing against bare numbers: 1004 for returned items and 1005 for a preview coming back. These magic numbers are hard to read and will silently break if the picker's codes change. The checks should use the picker library's own named result codes.

In EditGroupGoodsActivity, onActivityResult treats resultCode 1004 together with requestCode 100 as the picker returning its selection, read from "extra_result_items". It treats 1005 as the preview returning, and that branch is empty here. It also has a separate branch for result code 9. The same literals appear in FeedBackActivity, CreateGoodsActivity, MerchantCertificationActivity, AuthIDCardActivity, PersonalInfoActivity and other screens. I could declare local constants per activity or in one shared place, but ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK. Referencing those ties each check to the library instead of to a copied number, and it matches what the picker actually sends.

Behaviour should not change. The branches stay as they are, the request-code checks stay, and code 9 is not a picker code, so it stays a literal. I still need to confirm that the library constants really equal 1004 and 1005, and that ImagePicker is imported in each file. A quick test should check that a picker result with the items code and request 100 still fills the image list, and that a back result still falls through harmlessly.